Several activities wrap values in casts they don't need: `(String)` around calls that already return `String`, `(int)` around an int expression, and similar. The IDE flags each one, and the noise buries real warnings and makes the code harder to read. Every redundant cast should go, and screen titles, package payloads and dialog sizes must come out exactly as before.

In this activity the toolbar title is built by casting `BOUtil.json_temporal.get("CodDoc")` and `get("NumDoc")` to `String` before joining them with " - ". When building a package, `paqObj.getString("IdPaq")` and `getString("CanTot")` are cast to `String`, although `getString` already returns one. The other activities repeat the pattern with `extras.getString`, `LinkedHashMap<String, String>.get`, `getJSONObject`, and `(int)` around `widthPixels * 1`. I'll remove the casts rather than suppress the warnings, because suppressing keeps the clutter.

One case is not purely cosmetic. String concatenation takes any `Object`, so without the cast a non-String `CodDoc` or `NumDoc` shows its `toString()` in the title instead of throwing `ClassCastException`. Null values still print "null", as before. The comment above that line says the casts fail on other types, so it probably needs rewording; I still need to check it. A test should confirm the title reads "CodDoc - NumDoc" for String values, and that `IdPaq` and `CanTot` reach the `paquete` object unchanged.